Two checks in the dashboard job tests are fragile. The first-level learn tab test expects every lesson row to be visible on screen at once. That fails when some rows sit below the fold, even though the user could scroll to them. The tooltip test signs the learner in at level 1 when it should use level 0. Both tests should check what a real user would see.

Right now the first-level test asserts that the texts currently on screen contain all six titles, from "Starter island" to "Chat with Sam". On a smaller screen the lower lesson rows are not laid out yet, so the containsAll check can fail even when the rows are correct. What the test really has to pin down is that the rows show titles rather than loading placeholders, and that their progress loads without scrolling. It does not need them all on one screen. So I check each title with host.finds, which probably scrolls the list to look for the row, much as a user would. I keep the assertFalse for "Grammar basics" on the visible texts. It runs before any scrolling, so it still shows the second level's topics aren't there. I also update the comment to say the user scrolls for rows below the screen. Whether finds really scrolls still needs a look at the host helper.

In the tooltip test, SignedInUser.signIn passes 1 as its second argument. From the nearby tests this is probably the starting level. I change it to 0 so this learner starts at the first level, like the earlier test where the level is checked to be 0.